On API 29 and above, the voice call handler checks the record-audio app-op through a helper whose class and method names (e_2, a) say nothing about their purpose. Readers cannot tell what the call does without opening the helper. The helper and the call that uses it should have names that say what they check.

Today, when RECORD_AUDIO is granted, VoiceCallHandler fetches the AppOpsManager. On SDK 29 and later it calls e_2.a with the manager, Process.myUid() and the package name. On older versions it calls the deprecated checkOpNoThrow directly. Judging by its doc comment, e_2 is an outlined API 29 call that wraps unsafeCheckOpNoThrow for OPSTR_RECORD_AUDIO. The meaningless names are the only problem, so I rename the class to RecordAudioOpHelper and the method to checkRecordAudioOp. I keep it as a separate class rather than inlining unsafeCheckOpNoThrow into the handler, because it exists to isolate the API 29 call, and moving it inline would undo that.

The signature, the return value and the SDK_INT >= 29 branch stay exactly as they are, so behaviour does not change. I update the import in this file. Any other callers of e_2 probably need the same rename, and I still need to look for them, including in keep rules. A test should show that on API 29+ the handler's app-op result still comes from unsafeCheckOpNoThrow for record audio.